RadarPresenter subscribes to bus events through an unclearly named annotation, `h_2` from `et`, and imports `EventBus` from `bus`. Other classes are moving to Otto's `Subscribe` and `app.bus.EventBus`. The presenter should follow the same convention so that in-range beacon updates keep reaching it and the code stays readable.

RadarPresenter marks `onInRangeBeaconActionsChanged(AnalyticsEvent)` with `@h_2`. It imports that annotation from `et` and `EventBus` from `bus`. When the handler fires it calls `refresh(false)`, which skips the loading indicator. The annotation's name says nothing about its purpose. Other classes are switching to `com.squareup.otto.Subscribe` together with `app.bus.EventBus`, among them RegPushTagListener, RecommendationsAppComponent, DefaultDiscoverRepository and a Java class. If this presenter stays on the old pair, its handler could be missed by a bus that only looks for Otto's annotation.

The smallest fix is to swap the two imports and replace the annotation, leaving the handler body unchanged. DefaultDiscoverRepository aliases Otto's annotation back to `h_2`, but a direct `@Subscribe` reads better in Java, which cannot alias imports anyway. The register and unregister calls further down the file probably need a check that they resolve against `app.bus.EventBus`. A test should post the event on the bus and confirm that `refresh(false)` runs.